The history trend screen looks up its layout, tab titles, wave colours and tab highlight styling by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the generated resource table shifts after adding, removing or renaming any resource. That leads to wrong colours, wrong strings or crashes at runtime. This screen should refer to every resource by its symbolic name, as the rest of the app is moving to do. It should render exactly as it does today and keep working correctly when resources change.

Today this fragment hard-codes numbers. onCreateView inflates 2131558485. The Day, Week and Month tab titles come from three numeric string IDs, and the wave view's primary and secondary colours from two numeric colour IDs. The tab adapter styles the selected tab with one numeric colour and a numeric rounded-background drawable, and unselected tabs with a second colour. None of these values is tied to the generated R class. Any change to the resource set can renumber them, and the compiler would not notice. Most of the file already uses R.id lookups, so the R class is probably imported already, but I still need to check that import.

The fix is to map each constant to its named resource. From what each one is used for, that gives R.layout.fragment_history_trend, R.string.day, week and month, R.color.global_primary_200 and global_surface_200 for the wave, R.color.chart_primary and global_word_200 for the tab text, and R.drawable.bg_rect_round_corner_6dp_white for the selected tab background. I'm keeping the existing getResources().getColor and getDrawable calls rather than moving to ContextCompat at the same time. That keeps the change a pure substitution, so behaviour stays identical. The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table. That matters most for the tab order: Day, Week, then Month.

The same sweep is going on elsewhere, for example in WeightFragment, MonthHistoryTrendView, RestoreProgressView and PetScoreProgressView. Some of those files need the R import added. A test should inflate the fragment and confirm the three tab titles appear in order. It should also confirm that the selected tab gets the chart_primary text colour and the rounded background, while unselected tabs get global_word_200 and no background.